The in-app purchase screen for talk packages no longer builds against the current API of its view model, adapter and pay-code data type. The same mismatch appears in several other activities. Please fix the call sites so the screen compiles again and behaves as before. Package data, the Base64 QR code image, payment polling results and package focus handling must all still work. Nothing on this screen should change for the user. The payment flow must simply build and run again.

At present BuyTalkActivity reads its LiveData through getter calls: getTalkSetData(), getPayCodeData() and getPayQueryData(). It reads the QR payload as it.QRcode and assigns the focus listener with buyTalkAdapter?.onFocusListener = object : .... None of these match what the types now expose. The view model publishes talkSetData, payCodeData and payQueryData as plain properties, and the explicit getter calls probably no longer resolve. The pay-code type exposes its field as qRcode. The casing is unclear, but that is the name to use. BuyTalkAdapter takes its listener through a setOnFocusListener(...) method rather than an assignable property.

I am updating only the call sites and leaving the view model, adapter and bean alone. Other activities are being changed the same way to match their types. BuyedClassMoreActivity switches to property access and assigns mOnFocusListener on its adapter. CodeActivity, LoginActivity, ClassPackagecCategoryEXActivity and SearchActivity move to viewModel and property access. BuyClassActivity goes the other direction and uses UserManager.getToken(). Each call site has to follow whatever its target type actually declares, so I don't want one blanket rule. The remaining activities still need a check for the same pattern.

One ordering constraint still applies. initRecycleViewData() must run before the listener is set, because buyTalkAdapter is null until then and the safe call would silently skip registration. The comment describing this mentions the old onFocusListener assignment, so I'll reword it to refer to the setOnFocusListener call. Verification starts with a build. At runtime, the first package should still be preselected, and focusing a package should request its own QR code and update tvWxPay. The Base64 QR code should decode into ivWxCode, and a payment query result should still reach its observer.